The date helper class keeps its per-thread date formatters in thread-local fields typed as raw Object or as a wildcard. Every method that uses them has to cast the fetched value back to DateFormat before it can format or parse. The casts are noise. They hide what the fields actually hold, and the compiler cannot catch a mistake such as storing the wrong kind of object. The fields should declare that they hold date formatters so callers use them directly without casts. Formatting and parsing output must stay exactly as it is today.

Right now the class holds three ThreadLocal fields: DATE_PARSER_THREAD_LOCAL_NO_TIME_FORMAT, DATE_PARSER_THREAD_LOCAL_NORMAL_TIME_FORMAT and DATE_PARSER_THREAD_LOCAL_WITH_TZ. The first is declared ThreadLocal<Object> and the other two ThreadLocal<?>. Each is an anonymous subclass whose initialValue returns Object, although it actually builds a SimpleDateFormat. The patterns are "yyyy-MM-dd", "yyyy-MM-dd:HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ssZ". Because of that typing, DateToXML, DateStringToDate, DateToXMLDate and DateToNormalDate each cast get() to DateFormat. The code works, but the types say nothing useful. It reads like code written before generics and never cleaned up.

I plan to declare all three fields, and their anonymous subclasses, as ThreadLocal<DateFormat>, and to make initialValue return DateFormat. Then get() already returns a DateFormat, and each call site drops its cast. I could type them as ThreadLocal<SimpleDateFormat>, but every caller only uses format and parse, which DateFormat provides. DateFormat is already imported and is the type the casts name today, so it is the narrowest change that keeps the callers as they are. The other option is ThreadLocal.withInitial, but that may not fit the Java level the project targets. The anonymous-subclass form already compiles here, so I am keeping it.

Behaviour does not change. The same SimpleDateFormat instances are created once per thread with the same patterns. DateToXML still splits the formatted string two characters from the end. The other methods still format or parse the same way. Since the removed casts always succeeded, no runtime failure mode disappears or appears. The fields are private, so nothing outside the class sees the type change. It may be worth searching the class for any other get() on these fields that still casts. A leftover cast would be redundant but harmless.

Similar cleanup is happening elsewhere, such as dropping a String cast on a typed list and an unneeded new String around substring. This change stands on its own, though. Tests should pin the output for a fixed Date and time zone: DateToXMLDate gives a yyyy-MM-dd string, DateToNormalDate gives the colon-separated form, and DateToXML gives the timezone-suffixed form. DateStringToDate should round-trip with DateToXMLDate. A test that runs these on several threads would also confirm that each thread still gets its own formatter.